The swipe pager touch handler in the image viewer is hard to read. It compares event actions against raw numbers like 0, 1, 2 and 3, and a comment has to explain what each one means. It also sets visibility with bare 0 and 4 and keeps leftover locals such as `this_` and `i2`. I want it rewritten in the platform's named terms, with no change in behaviour, so the swipe, commit, spring-back and tap-to-close logic can be read and reviewed. Nearby listeners are getting the same cleanup, and this one should match them.

Right now `onTouch` in SwipePagerTouchListener branches on `event.getAction()` against 0, 2, 1 and 3. A comment maps those to down, move, up and cancel. Inside the tap check, within 12dp on both axes, releasing checks for action 1 to dismiss the dialog, and any other release springs the current slot back. In the move branch the neighbour slot becomes visible with `setVisibility(0)`, or hidden with `setVisibility(4)` when `targetPage[0]` is set to -1. Nothing is wrong in behaviour. The magic numbers just hide the intent. There is also a local `this_` that appears unused among the lines I touch, and a temporary `i2` that only passes `maxDimension` to `loadImage`.

I'm replacing the literals with `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL`, and with `View.VISIBLE` and `View.INVISIBLE`. Those constants hold exactly those values, so every comparison stays the same. The action comment is no longer needed, but I keep the note that every event returns true. I drop `this_` and inline `i2`. Before I remove `this_` I still need to confirm that nothing else in the method uses it. One tempting idea is to switch to `getActionMasked()`, as DragReorderListener does. I'm not doing that here, because this is meant to be a pure rename. I also keep the nested if structure as it is, so the control flow stays easy to compare with the current version.

The matching cleanup in MediaDialogListener, DragReorderListener and UiTask covers the rest. For tests, I want to pin down that release inside 12dp dismisses the dialog while a cancel there springs back. A drag with no neighbour should leave `targetPage[0]` at -1 and the next view invisible. A drag toward a neighbour should make it visible and load the selected uri with `maxDimension`.